The account request classes, patient info update among them, still sit on the old networking base: the core NetResponseListener, MBaseAbstractManager and MBaseCallCallback, with hooks named buildReq, request, setBaseReq and getHeadMap. The rest of the module base is moving to a renamed request layer, and these classes need to follow so everything compiles against one API. Callers should keep the same behaviour: the same request body and headers go out, and the same UserPatDTO result comes back. Only the type and hook names the classes use should change.

Today PatInfoUpdateCall extends MBaseAbstractManager and takes a NetResponseListener in its constructor. buildReq lazily creates the MAccountPatPatInfoUpdateReq and registers it with setBaseReq. request builds AccountApi from the Retrofit instance and calls patInfoUpdate with getHeadMap() and the request. It then enqueues an MBaseCallCallback whose getObject pulls the UserPatDTO out of the MBaseResultObject.

The base layer is being renamed, and nothing here adds behaviour. The listener now comes from com.common.net.listener.RequestListener. The base class is ApiRequest and the callback is ResultCallback. The hooks become initRequest and onRequest, and the helpers become setRequest and getHeaders. Since the abstract methods are overridden with @Override, the compiler flags any hook I miss. I will do a plain rename rather than keep adapter shims or deprecated aliases in the base. Shims would let the two sets of names drift apart, and every account call has to move anyway: LoginCall, RegisterCall, UserInfoCall, UpdatePasswordCall and the rest. Where a callback overrides onSuccessWhat or onFailedWhat, as in the login and user-info calls, those become getSuccessCode and getFailureCode. This class only overrides getObject, so it needs just the class, hook and helper renames.

The lazy creation in initRequest stays as it is, so a request built before the setters run is still reused. Code that constructs these calls with a listener probably needs checking, to confirm it now passes a RequestListener. A test should pin down three things. Triggering the call sends patInfoUpdate with the header map and the populated request. A successful body hands UserPatDTO to the listener. The success and failure codes match what they were before the rename.